When a space lists as a child some space that is already one of its own ancestors, the space list gets stuck. An example is Team → Club → Garden, where Garden also lists Club as a child. Expanding down that chain keeps repeating spaces, and it probably keeps recursing without end. This happens in both the new space list and the legacy drawer list. Such a cycle is easy to make by accident. Each space should appear only once along a branch, however far the user expands, and the app should stay usable in both layouts.

Both controllers build nested rows recursively. In NewSpaceSummaryController, buildSpace adds a row for a space. If that space's entry in expandedStates is true, it calls itself for every entry returned by state.subSpacesOf(space). SpaceSummaryController.buildSubSpaces works the same way for the drawer: it emits a SubSpaceSummaryItem_ for each sub-space and recurses with indent + 1 when that sub-space is expanded. Nothing in either one remembers which spaces are already on the current branch.

The cause is that the child graph is not a tree. Club's flattenParentIds can hold both Team and Garden when Garden also lists Club as a child. Once a user expands Club and then Garden, subSpacesOf(Garden) returns Club again, and Club is still marked expanded. The builder then emits Club, Garden, Club and so on. That either hangs the build or produces duplicate Epoxy ids.

A cap on depth or a global visited set are the obvious options, but I want neither. A depth cap would still repeat spaces up to the limit. A global visited set would wrongly hide a space that really is a child of two unrelated parents on different branches. The right rule is narrower: a space is skipped only if it is already an ancestor on the path being built. In the new controller that fits naturally as an extra parameter on buildSpace with a default of empty. Each call extends the path by its own roomId and filters subSpaces against it before recursing.

The legacy controller's recursion starts from top-level code I would rather not rethread. There I keep a mutable expandedPath set on the controller. buildSubSpaces adds the parent on entry and returns early if the parent was already present. It then filters out children already in the path and removes the parent on the way out. The removal must come after the loop so that sibling branches start clean. Because the set lives on the controller, it must be empty again once each build finishes. It will be, as long as every add has a matching remove, so the early return must happen before anything is added.

Edge cases: a space that lists itself is filtered out by the same rule. A space that is merely shared by two branches should still show under each branch. The root row in the legacy drawer is built outside buildSubSpaces, so the cycle check only begins at the first sub-space level. That is enough for the Team → Club → Garden → Club case. I should still check that the top-level code does not recurse on its own.

The test builds Team → Club → Garden with Garden listing Club back. It first waits until Club's flattenParentIds equals exactly {Team, garden}. In the new layout it expands Team, Club and Garden through their chevrons, waiting each time for a rotation of 90. It then asserts the names are exactly Chats, Team, Club, Garden. Next it switches the labs new-layout preference off through shared preferences. In the legacy drawer it expands Team, then Club and Garden, waiting for a collapse-icon rotation of 0, and asserts the sub-space names are exactly Club and Garden. The exact lists are what matter, because they pin down both that nothing repeats and that nothing legitimate goes missing.